The content-list sync task no longer compiles against the updated shared libraries. The predicate helper has moved to another package and its non-null factory has a new name. The API client's fetch call no longer returns a typed response. The response's error-message accessor has also been renamed. The sync needs to build again with its behaviour unchanged: unknown content types are still dropped, and failed responses still yield a localized message.

Right now ContentListSync imports ObjectPredicate from app.predicates and filters the mapped content types with ObjectPredicate.nonNull(). It assigns the result of getApiClient().fetchContentList straight to an ApiResponse<ApiContentListResponse>. On failure it reads response.getErrorMessage(getContext()). Other classes are moving the same way: they take ObjectPredicate from functional, implement test instead of matches, call errorMessage, and cast the raw fetchStreamContent result in StreamContentListSync. So this is part of one migration, not a separate design choice. I'll switch the import to functional.ObjectPredicate and use notNull(), which probably keeps the same meaning. I'll cast the fetch result to ApiResponse<ApiContentListResponse>, as StreamContentListSync does, and call errorMessage.

The cast is unchecked. It is acceptable because it matches the sibling sync, and the body is read only after isSuccess(). A cleaner fix would be to give the client method back its generic return type, but that belongs to the client, not here. Nothing else in this task changes: the existing raw List cast around setContentTypes stays. IOException handling stays as it was, neither counted nor logged. A test should check two things. First, that a raw content type which FROM_RAW_FUNCTION maps to null is left out of the request. Second, that a failed response returns the message from errorMessage. I still need to check that notNull really rejects only nulls.